When the PNR response has a "From" station value without its bracketed code (e.g. "Foo" instead of "Foo [ABC]"), PNR parsing crashes with an uncaught exception. It should report the usual parsing error instead, the same as any other malformed response. That way callers handle it gracefully.

Right now parsePNRJson only catches JSONException and turns it into a ServerException carrying R.string.parsing_error. The railway-format parse splits the "From" value on "\\[" and reads fromArr[1] for the code. If the value has no "[", the split yields one element, and indexing 1 throws ArrayIndexOutOfBoundsException. That is a runtime exception, so it escapes the parser entirely rather than becoming a ServerException. Sibling parsers are getting the same treatment for NumberFormatException, so the consistent fix here is to widen the catch to JSONException | ArrayIndexOutOfBoundsException. I don't want to guard each split by hand or silently default the code to empty. A station with no code is malformed data, and parsing_error is the honest answer.

I also update the method's doc comment and the inline comment beside the split so they say a missing bracket ends as parsing_error. Other station fields split the same way probably benefit too, since they sit inside the same try. A test should feed a railway-format PNR whose From lacks "[" and assert a ServerException with the parsing_error message.